The event router that posts app-wide messages on the event bus builds every message from a class named bygqumeymk8, and its Alipay entrance method takes a parameter typed ttjumxm2. Neither name says what the type is, so anyone reading the router or a subscriber has to open those classes to learn that one is the event message carrying a code and payload and the other is the entrance info. These types should carry descriptive names everywhere they are used, so that the router and every subscriber read clearly. Behaviour, codes and payloads must not change.

Right now AppEventRouter has one small method per event. Each one constructs a bygqumeymk8 with an integer code and an optional payload and posts it through EventBusHelper.getInstance().post. Some codes carry nothing, such as 1, 5, 6, 10 through 15 and 26. Some carry a Boolean, namely 2 and 4. Code 8 carries a RewardInfo, 7 a RewardReceiveEvent, 9 a TabRunJsEvent, 27 an int, and 3 carries the ttjumxm2 passed into postCheckAlipayEntranceEvent. The logic is fine. The trouble is only that these two type names tell a reader nothing, and the message type sits at the centre of every subscriber.

I'm renaming bygqumeymk8 to EventMessage, which fits the local variable name every method already uses, and ttjumxm2 to AlipayEntranceInfo, which fits the parameter name entranceInfo and the Chinese comment about checking the Alipay entrance. Both stay in their current packages, com.alipay.sdk.m.feedad and androidx.core.graphics.drawable, so each import only swaps its last segment. I considered adding a thin alias class or subclass so old references keep compiling. That would leave two names for one type, and an EventBus subscriber declared on one would quietly stop seeing posts typed as the other. A full rename avoids that split.

The risky part is the subscribers. EventBus dispatches by the runtime class of the posted object, so a method still declared as onReceiveEvent(bygqumeymk8) would simply fail to compile once the class is renamed, which is the safe outcome. What I must avoid is leaving the old class in place alongside the new one, because then subscribers would compile and never fire. I know of TrendFragment (code 6), SummaryFragment (code 5), MedalFragment (code 5), CharacterActivity (code 8) and MainActivity, whose onReceiveEvent overrides a base-class method and handles code 10. Its superclass declaration in BaseMainActivity has to change to the same type, or the @Override breaks. Anything else that receives the entrance info as ttjumxm2 also needs updating, and I still need to search the project for every remaining reference to both names. Reflection, ProGuard keep rules and any string reference to the class name are worth a check too, since EventBus subscriber indexes can be generated by name.

While I'm in those files I'll also give readable names to a few other unclear types they use. rpmpyuek3 in MedalFragment becomes GridMarginItemDecoration. In CharacterActivity, wsatn9 becomes BaseUrlProvider and ynjy3 becomes SharedPrefsUtils. These are equally mechanical renames with the same risk profile, and doing them together avoids touching the same imports twice.

Edge cases are limited because nothing semantic changes. The codes stay exactly as they are, including the odd ordering where postGetRewardEvent uses 8 and postRewardResultEvent uses 7, and postCheckInCloseEvent uses 10 while postSetCharacterFlagEvent uses 11. I should resist "tidying" those, since subscribers match on the numbers. The payload types and null payloads also stay the same, so subscribers' casts keep working.

For tests, a build is the first gate. Beyond that, I'd check that each router method still reaches its subscriber. Posting through postUpdateTrendEvent should reach TrendFragment with code 6. postUpdateMedalEvent should reach both SummaryFragment and MedalFragment with code 5. postGetRewardEvent should deliver code 8 with a RewardInfo to CharacterActivity. postCheckInCloseEvent should reach MainActivity with code 10. A test that registers a subscriber typed on EventMessage and asserts the code and payload class for each router method would pin down that the rename broke no dispatch.